Video export has three problems. First, when creating the context, surface or filters fails, the export reports a failed result, but anything waiting for the export thread to finish is never released and can hang. Second, when animation configs repeat a (shader, videoTexIndex) pair, the duplicate overwrites whichever entry was kept last rather than the entry it actually matches, so an unrelated config can be dropped. Third, if stopping a decoder codec fails during cleanup, the codec is never released and its resources leak. Exports should always release their waiters, keep the correct configs and free every codec.

In run(), the setup catch block prints the exception, calls mediaExporter.notifyResult(0, null) and returns. It never counts down countDownLatch. Whatever awaits that latch, probably the thread that started the export, waits forever on this path. The fix is to count the latch down before returning, matching what the successful path presumably does. I still need to check where else the latch is released so this early return releases it exactly once. An extra countDown on a latch already at zero is harmless anyway.

The dedupe loop building arrayList2 sets found when a kept entry has the same shader (compared by ==) and the same videoTexIndex. It then removes the last element of arrayList2 and appends the new config. The count still comes out right, so trackCount looks fine. But with configs (A,0), (B,1), (A,0), B is thrown away and A appears twice. I want to remember the matched kept entry and swap the new config into its slot with set(indexOf(match), ...). That keeps the order and leaves the other entries alone. Because the list holds only distinct pairs, at most one entry matches. indexOf relies on equals, so I should confirm that AnimationVideoConfig does not override it in a way that could hit another entry. With plain identity it finds the matched object.

In the release block, codec.stop() sits inside the same try as release(). Stop can throw when the codec is already in an error state. When it does, release() and nulling sampleExtractor.codec are skipped along with the later releases. I will wrap only stop() in its own try and ignore its failure, so release still runs. Other failures keep the existing swallow behaviour.

Tests should pin down three things. A setup failure both reports a result of 0 and releases the latch. Configs (A,0), (B,1), (A,0) yield trackCount 2 with B kept. A codec whose stop throws is still released and set to null.